The plugin panel composer, where it lays out the content scope, the header row and the clickable rows, stores the shared vertical-centre bias from WindowAndDeviceHelper in locals typed VerticalAlignment. Several other panels that build rows centred vertically have the same mismatch. The build should compile again, with every row that centres its children vertically using the shared bias under one consistent alignment type. Row layout and behaviour must not change.

In this composer, WindowAndDeviceHelper.CENTER_VERTICAL_BIAS is read into a local called centerVertically in three places: at the top of the content-scope invoke, in the header row (full width, 52 high, padding 24/12/24) and in the clickable row padded 16. The last two hand it to BoxLayouts.create with LayoutDefaults.startArrangement. Each local is declared VerticalAlignment. The shared bias, and the row-policy factories it feeds, probably work with the more general Alignment2 type, so the narrower declaration no longer fits and the file fails to type-check. The brush panel views, texture controls, brush settings screen and plugin screens have the same pattern, some of them under RowVerticalAlignment.

I will retype the locals as Alignment2 rather than cast the constant to VerticalAlignment. A cast would hide the mismatch and could fail at runtime. Retyping keeps the exact same object flowing into BoxLayouts.create. The call sites stay the same: same arrangement, same flag 48, same composer. The first local, the one before contentScope.getClass(), is just a read, so retyping it is harmless.

Other files need matching work. LayoutDefaults, Layouts and WindowAndDeviceHelper do not yet declare the names their users read the bias under: centerVertically, CENTER_VERTICALLY and rowVertical. Those should all resolve to CENTER_VERTICAL_BIAS as Alignment2, and their users retyped to match. LayoutSlots.CENTER_VERTICALLY and UiConstants.centerVertically still need a look to confirm they carry the same type. For tests, a compose check that the header and clickable rows still centre their children vertically, with unchanged positions, would catch any change in the alignment reaching the row policy.